The history load-more path still looks up the database through the unclear `yc.b_2.a(...)` helper and calls `DramaApplication.getInstance()`. Other call sites are moving to one readable entry-point lookup. This path should match them so the way components are resolved stays consistent and is easy to follow.

Right now `DramaHistoryLoadMore.load` gets the database by calling `yc.b_2.a(DramaApplication.getInstance(), ApiService::class.java).database()`. It then reads a page with `episodeSource().loadEpisodes(page)`. The name `b_2.a` is unclear, and nearby loaders such as `NetServiceHolder`, `DramaDetailLoader` and `initHistory` are switching to `EntryPointResolver.getEntryPoint(DramaApplication.instance, ...)`. I'll do the same here and import `app.entrypoint.EntryPointResolver`. I'll keep `di.ApiService` as the entry-point type, because the other callers that reach `database()` use that type too. I'm not using the reified `EntryPointUtils.getEntryPoint<ApiService>()` form that appeared in `GooglePlayViewModel`, since that call site is moving to the explicit resolver as well.

Nothing else in the paging logic changes: the query, the append-after-existing-history behavior and the viewModel updates stay as they are. It still needs a check that `DramaApplication.instance` is really exposed as a property. A test should confirm that a non-empty page still gets appended after the cached items.